The registration screen in the login flow can get stuck showing its "registering" state. Submitting a name shorter than three characters shows the validation error, but the button stays in the registering state. If the phone, name or email is missing, the request quietly does nothing and the button never recovers. Resetting the flow also leaves registration in progress. Any path that stops registering should end in a visible error. The OTP failure log should record the real message, and timers and coroutines should stop when the screen's view model goes away.

Right now `registerUser` sets `_registerUserState` to REGISTERING before it checks the name length. If the name is under three characters, it sets `_errorMessage` and returns, so the state stays REGISTERING and the UI keeps its spinner. Inside the coroutine, the null check on phoneNumber, enteredName and emailId returns early and posts nothing, which leaves the same stuck state. I'll move the REGISTERING assignment below the validation and keep it as a direct setValue, because the comment warns that a pending post could be overwritten by SUCCESS and delivered before userData. The null branch gets "Something went wrong" and UNKNOWN_ERROR, which matches how the other failure branches report errors.

The reset function already posts IDLE for the OTP request and submit states. I'll add a check there: if registration is still REGISTERING, post UNKNOWN_ERROR so a user who restarts the flow isn't left with a stale registering button. I'm choosing UNKNOWN_ERROR over some idle value because I'm not sure RegisterUserStatus has an idle member, so I'll reuse a state the UI already handles. In the ApiEmptyResponse branch of OTP submit, `logOtpSubmitEvent` reads `_errorMessage.value` right after a postValue. A postValue has not been applied yet at that moment, so the log gets the old message. I'll pass the literal string instead.

Finally, nothing cancels `viewModelJob` or `timer`. Overriding `onCleared` to cancel both stops leaks and stray callbacks after the screen closes. Tests should cover three things. A short name must produce the error without ever reaching REGISTERING. Missing fields must end in UNKNOWN_ERROR. A reset during registering must leave UNKNOWN_ERROR.